Pull-to-refresh on the expandable list screen doesn't replace what is shown. Every refresh appends another copy of the groups to the existing ones. The parsed server response also seems to be ignored when the list is rebuilt. A refresh should show only the latest data, built from the response that just arrived.

Today `getList` sets `isRrefresh` before calling `loadPageData`, but `onRefresh` calls `loadPageData` directly, so a pull-to-refresh never sets the flag. In `responseOnUi`, a refresh only clears `list` when the flag is set. The grouped `items` collection is never cleared anywhere. The grouping code's own comment says so: new groups are appended and nothing removes the old ones. So even `getList` refreshes keep the stale groups. On top of that, `setupJSONData` is always handed null, so the response `data` never reaches it.

The fix is to set `isRrefresh = true` in `onRefresh` as well and to clear `items` next to `list` in the refresh branch. The clearing stays in the response handler rather than in `onRefresh`, so a failed request leaves the old content on screen. Then `data` is passed through to `setupJSONData` when it is a `JSONObject`, and null is kept otherwise. That means subclasses must still handle a null argument. The two comments need to be brought in line. A test should pull-to-refresh twice and check that the group count stays the same, and check that a non-JSONObject response does not crash.